The dialog callbacks in the web package forward their clicks to handler methods on RetrofitManager's anonymous response classes, with unclear names such as lambda$onResponse$1. This makes them hard to follow and ties them to inner classes. Each callback should do its own work in a readable way. The nearby-load failure dialog should behave exactly like the other close-and-finish dialog.

Right now ActivityDialogCallbackB's onClick casts its stored Object to Activity and calls RetrofitManager.AnonymousClass4.lambda$onResponse$1. Its sibling, ActivityDialogCallbackA, calls AnonymousClass2.lambda$onResponse$1. Judging by its javadoc, B does the same forwarding as A. A is becoming a plain callback that dismisses the dialog and finishes the activity. So B doesn't need its own copy of that logic. It can build an ActivityDialogCallbackA around the same activity and delegate onClick to it. That keeps one definition of "dismiss and finish" and removes the dependency on the anonymous class. Once the cast moves into A, the android.app.Activity import in B is unused, and I can drop it.

The cast still happens inside A, so a non-Activity object still fails there. Other places have to change in step: BooleanActivityDialogCallback and VehicleComparator also call into the anonymous classes, and those handler methods probably go away. A test should check that clicking B dismisses the dialog and finishes the activity.